Across the app, getSharedPreferences is called with the bare literal 0 as its mode, which hides what the argument means. Readers of the code have to look it up. Each of these calls should name the private mode explicitly. The stored data and the app's behaviour must stay exactly the same.

In MyMatchesActivity, the darkState block opens "theme_pref" with getSharedPreferences("theme_pref", 0), reads "is_dark" with a default of false, and wraps the result in mutableStateOf inside remember. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the call doesn't say what it means. Elsewhere a comment was needed just to say that "mode 0 is Context.MODE_PRIVATE". Naming the constant makes that comment unnecessary.

I'm replacing the literal with Context.MODE_PRIVATE. That means importing android.content.Context, which this file doesn't import yet. Same name, same value, so the existing preference file and keys keep working and nothing needs migrating. I'm doing the same in the sibling activities, the login routes, the sign-out path, the market filter, and the refresh-time checks in the feed view models. Each of those files also needs the import if it lacks one. No behavioural test is needed, because a build plus a dark-theme read returning the stored value is enough to confirm it.